The story image repository passes arguments to its DAO lookups, getByStoryId and getByImageUrlBlocking, by name. Like other call sites across the SDK, these calls should pass arguments by position, while still returning the same images for a given issue, story and image URL.

Today both repository methods call storyImageDao with named arguments, map each StoryImageEntity through toModel and fall back to an empty list when the DAO returns null. The same move from named to positional arguments is happening at other call sites, such as the base view item constructor, the file system repository calls and the analytics calls. Named arguments are probably unwanted or unusable against how these DAO functions are declared, though I still need to check the declarations. I'm leaving the mapping and the orEmpty fallback untouched.

The real risk is order. issueId and storyId are both Int, so swapping them would still compile and quietly query the wrong rows. I need to confirm the DAO declares issueId before storyId, and imageUrl last. A test should call each method with distinct issue and story ids and check that the DAO receives them in that order, and that a null result still gives an empty list.